When a lookup is for Kannada (or any non-English) text, the word card finds nothing useful. The fallback only tries English words starting with the typed text. Non-English text should instead be matched against the stored meanings, so users looking up a Kannada word get its English card.

Today lookupWord trims the text and tries findMeaning. When that fails and exact is false, it runs a prefix query against the words table ("select word from words where word like ?" with the text plus "%", limit 1) and loads that word's meaning. For Kannada input that prefix search on English words can never match, so the card comes back null. The flag should mean something else: whether the text is an English word. Callers would pass containsLetter, so I rename it byWord. When byWord is false and the direct lookup misses, I search the meanings instead.

I reuse findWordByMeaning, which returns a whole WordEntry. That lets me take both the word and the meaning from it without a second query. A null result leaves word and meaning null, so the method still returns null. This drops the prefix fallback for English input, and I want to be sure no caller depended on it. Every caller's argument needs checking, since the flag's meaning flips. A test should pin down that a Kannada meaning resolves to its English card and that unknown text still gives null.